The temperature detail screen shows the wrong date and time for a measurement. The stored ctime is in seconds, but the screen reads it as milliseconds, so every reading looks as if it was taken just after the 1970 epoch. The screen should show the measurement's real date, in the Chinese or English format depending on language, and its real clock time, so users can see when they took each reading.

The presenter's date and time labels pass the ctime string straight to Long.parseLong. The Chinese branch then formats it as "yyyy/MM/dd", and the time label formats it as "HH:mm". The English branch calls DateUtils.getENDate, which also treats its argument as milliseconds. The ctime is a seconds timestamp, so all three paths are off by a factor of 1000. I'll multiply by 1000 in both presenter paths. I'll also make getENDate take seconds, renaming its parameter and updating its doc comment, so all three read the value the same way. I'd rather fix the callers than convert the stored value, because other readers of ctime probably expect seconds; that still needs a look. An empty ctime already falls back to "0" in the presenter. getENDate still returns "" for empty input.

The test should pin down real values. It fetches today's record with TiWenHelper.getTemperatureByDate, turns its ctime into milliseconds, and checks that the visible texts contain the date in whichever format LanguageUtil.isChinese selects. It also checks for the measure-time prefix string followed by a space and the "HH:mm" time.